Several loops in the game canvas that walk the parts item slots, the power parts info table and the infinity-mode power parts deck use hard-coded counts (200, 46, 6). If any of those array sizes changes, the loops quietly go out of step with the data, either skipping entries or running past the end. The loops should follow the sizes the shared game header already declares for these arrays.

Three places loop over fixed-size common data using literal bounds. In case 3 of the shop setup, one loop counts filled entries in `common.partsItemSlot` up to 200 and stops at the first slot whose `nType` is -1. Another collects every `powerPartsInfo` index with `GRADE` equal to 0 into `shopPartsList`, up to 46. The infinity inventory screen draws one button per deck slot, up to 6, and checks `infinityUserData.powerPartsDeck[i]` against -1. These numbers are probably meant to match the array sizes, but nothing ties them together. If one drifts, the inventory count can stop short, or the code can step out of bounds.

`CommonHeader` already defines `MAX_PARTSITEMLSLOT`, `MAX_POWERPARTS` and `MAX_POWERPARTSDECK`. I use those rather than each array's `.length`, so that every use site reads the same way and the header stays the one source of truth. I still need to check that each constant equals the literal it replaces, so behaviour stays the same. The touch-button ids (`i*2+1`, `i*2+2`) depend on the deck count, so other UI indices in this menu probably assume six slots and need a look. A test should check that the shop list and the deck drawing still cover exactly the same indices as before.